The watch hands are drawn with fixed stroke widths no matter which theme is active or what screen the face runs on, so they can look too thin or too heavy. Hand thickness should follow the active theme and display, so the hands look consistent.

Right now `hourPaint`, `minutePaint` and `secondPaint` get their `strokeWidth` from `HOUR_STROKE_WIDTH`, `MINUTE_STROKE_WIDTH` and `SECOND_TICK_STROKE_WIDTH` when the paints are created. That happens in property initializers, before the `lateinit` `theme` is loaded and probably before the surface size is known. So the widths are fixed before the information that should decide them exists. I could keep the constants as starting values and overwrite them later. But then each paint would have two sources for its width, and any path that skips the overwrite would quietly fall back to the constant. I'd rather create the paints without a width and set it in one place, once the theme (and probably the surface dimensions) are available.

The main edge case is drawing before that place has run. A `Paint` with no stroke width draws hairlines, so I need to confirm that the width is always set before the first `onDraw`. It also has to be set again whenever the theme changes, and whenever ambient mode changes if that alters the hands. The old constants may become unused, and that still needs a look. A test should pin down the expected widths after a theme is applied, and check that they update when the theme switches.